AudioHotspotPage is still written against the player's old interfaces: the old event hub and audio flags, the old navigation event type, the old hotspot and actionable item classes, course behaviours, and the old navigation manager calls for showing and recording pages. The rest of the player, such as ChallengePage and QuestionContainerPage, has moved to the reworked audio controller, page loader, item and course-data interfaces, so this page no longer fits. It needs to be brought onto the current interfaces. Audio-driven hotspot reveal, auto-play, the discovery close button, child-page drilldown and return to the parent page must all behave as they do today.

Today the page ties its behaviour to a handful of old services. setupPage adds the page as an observer of EventHub when screen-reader mode is off, audio is enabled through AppFlags, the page has a mediaPlayer and the hub is active. Otherwise it calls fireShowHotspots straight away. finishPage removes the observer under the same test. update casts the notification to NavigationEvent and switches on its type. canAutoPlayAudio reads AppSettings statically, checks the review flag and the AppFlags audio and auto-play switches, hasAudio and the page's audioMuted field. The discovery close item is cast to ActionableItem to attach a DiscoveryCloseListener.

These services have been replaced across the player. Sibling pages already show the new shape. ChallengePage prepares a page through getPageLoader().preparePage and shows it with gotoPage, and it restarts itself with beginPage. Audio observation moves to NavigationAudioController. The global audio switch moves to BaseAudioController, and AppSettings is now reached through getInstance. I'll follow those same calls here rather than keep adapters to the old names. One page keeping its own route would let navigation and audio state drift apart from the rest of the player.

The audio path changes like this. The observable becomes NavigationAudioController.getInstance(), the media check becomes getAudioObj(), and the event type becomes StatusEvent. Auto-play keeps the same conditions but takes review mode from getReviewMode(), the auto-play switch from allowsAutoPlayGlobal(), and mute from the controller's isMuted(), not a field on the page. setupPage and finishPage must keep identical guards. If they differ, an observer is left registered after the page is gone, or hotspots never show because nothing is listening.

The navigation path changes too. Returning to the parent becomes beginPage(this), still between navigationEnabled false and true. Per the note in ChallengePage, beginPage runs setupPage again, which probably means the observer is re-added here. That looks harmless as long as finishPage ran first, but it needs a look. Opening a child page becomes preparePage(flag, page) followed by gotoPage(page, flag). The pageListeners loops stay as they are.

For the items, the discovery close item is a PageItemAwt and takes the listener through addActionListener, so no cast is needed. When hotspot items are collected, the vector's elements become PageItemAwt and each hotspot is cast to HotspotItemAwt. The linked item comes from getLabelItem, and the target from getAnswerItem. Behaviours from getData().getBehaviors() become ItemBehavior arrays in both places that fire show behaviours. One edge case needs care. The collecting loop walks the vector while appending to it, so appended label items get visited and cast to PageItemAwt. getLabelItem returns Object, so I need to confirm it always returns a page item, or the cast will fail when that element is reached.

Tests should cover several things. canAutoPlayAudio should be false when muted, in review mode, in screen-reader mode or in SynergyEditMode, and when audio or auto-play is off. The observer must be added in setupPage and removed in finishPage under the same conditions, and hotspots must fire directly when audio isn't in play. The discovery close button should close the discovery. Hotspot collection should include both label and answer items. Drilling into a child page and returning to the parent should leave the parent showing, with navigation re-enabled and the listeners notified.